Several shop test classes each carry their own private helper that walks one of the server's data arrays (users, orders, addresses) and returns the record whose key matches a value. The same goes for a pull-to-refresh gesture and a text-typing helper. These near-identical copies drift apart and clutter each test. The lookups and gestures should be shared across the tests so every test finds fake-server records and drives lists the same way.

HygliTotalsTest has a private user(id) that loops over server.data().getAsJsonArray("users") and returns the object whose "id" string equals the argument, or null. CartPayTest has order(ordersNo) keyed on "ordersNo". PersonTest has address(id) plus its own pull and type helpers. DealOrdersTest inlines the same drag gesture and calls an order lookup keyed on "id". The only differences between the lookups are the array name and the key, so I'll put one protected method in ShopTestBase taking array, key and value. It keeps the null-on-miss behaviour, because DealOrdersTest asserts null for a deleted order. It's an instance method since it needs server. pull also moves to the base, typed on ListView so it covers XListView, and takes its event times from SystemClock.uptimeMillis the way DealOrdersTest's inline version did, not PersonTest's zeros. type moves to the base as well.

In this file every user("2") / user("3") / user("4") call becomes record("users", "id", …), and the private method goes away. The file's JsonElement import then probably has no other use and needs a check. The other test classes need the same replacements and their now-unused imports dropped. No behaviour should change. The existing tests passing unchanged is the check, including the superior reassignments that move totals between regions.